The DataAccess class carries its own private helper for quietly closing a CallableStatement and logging any SQLException. Shared DB helpers already cover this. Remove the duplicate so statement cleanup goes through one common place and behaves the same across the data-access code.

Right now DataAccess has a private static closeCallableStatement that null-checks the statement, calls close, and passes any SQLException to logException. Its only callers are probably the success path and the catch path of the stored-procedure method, which also call closeAllDBSource(conn, stmt, rs) and then close cs. A parallel DataAccess class has the same private helper, and DataAccessOra already uses DBHelper for cleanup. I'd rather point both callers at DBHelper.closeStatement(cs) than keep a per-class copy. Widening the private helper or moving it into a base class would still leave two definitions.

One thing I need to check is that DBHelper.closeStatement takes a Statement, so a CallableStatement fits, and that it tolerates null, because cs can still be null if prepareCall never ran. I also need to confirm how it deals with a SQLException on close. The old helper swallowed it after logging. If DBHelper throws instead, the catch path would lose the original exception that gets rethrown. A test should pin down that a failing procedure still rethrows its original exception, and that a null cs causes no error.